The single-line Javadoc comments on the PortForwardError enum and its fromException method break the project's comment style. Javadoc is normally written in the multi-line block form. They should be reformatted to match so the code reads consistently. The behaviour must not change.

PortForwardError has two Javadoc comments written on one line each. One is on the enum itself and one is on fromException, which walks the cause chain of a Throwable and sorts it into one of the kinds. The rest of the codebase probably uses the expanded block style, with the opening marker, a leading asterisk line, and the closing marker each on their own line. These two stand out. I'm reformatting only those comments into that block style and keeping their wording exactly as it is.

Nothing functional changes. The TIMEOUT constant, the message plus ". Solution: " formatting, and the BindException check in fromException stay as they are. Other files may need the same treatment, and I still need to check whether a formatter or checkstyle rule enforces the style. No test is needed beyond the existing ones still passing, because only comments change.